In the selectable grid adapter, the multi-select mode forgets what the user has already picked. Whenever a cell view is built, for example after scrolling or on returning to the page, it shows as unchecked, even though MissionState still records it as selected. The grid should show checked cells with their checked look and state as soon as they appear. Separately, the adapter can crash when the text or URL lists are missing or shorter than the grid. It should show an empty label and no image in that case, and store no value.

Right now, in multi mode, getView always tags cbSelectableGrid with isRadioChecked set to "false", and the comment says the stored selections are read only when the cell is touched. So any cell that is rebuilt looks unchecked, and its tag says unchecked, even when MissionState.multiSelectableGridResponseHolders for this page_num already marks that position true. The view and the model drift apart. The next touch may then toggle from the wrong starting state, which is probably the user-visible bug: a tap on an already-selected item seems to do nothing, or clears it in the model.

The fix I want is to read getSelections() for page_num while the cell is built. If the entry at position is true, I set the tag to "true" and apply the same selected styling the touch handler uses: the blue checkbox drawable, the color_selected_blue text, patch_pressed on the root, patch_regular_border on ll_SelectableGv, and patch_selected on the image container. Otherwise I keep the existing "false" tag. I could instead fire the touch listener's logic, but that would also write to the model and toggle state, which is wrong for plain rendering. Copying the visual setup directly is simpler, even though the style list now lives in two places. I still need to check that these drawables match what the touch handler applies, so the two paths look the same.

There are edge cases to guard. getSelections() may return null, or a list shorter than the grid, so I check for null and check position < size() first. I use Boolean.TRUE.equals so a null element doesn't throw on unboxing. I assume the holder for page_num itself exists, since the touch path already relies on .get(page_num). In the else branch I only reset the tag. I should check whether a recycled convertView could keep selected styling from an earlier binding, because these lines do not reset it.

The same kind of weakness is in the text and URL handling. textData.get(position) and urlData.get(position) are called without any bounds check, both when rendering and in single-select touch storage. I'll add null and size guards. When they fail, rendering falls back to an empty label and no Picasso load, and the stored selected text or image URL becomes null. No other files need to change, because the state holders already expose what I read.

Tests should cover three things. In multi mode, a position preloaded as selected renders with the tag "true" and the selected drawables. An unselected position, or a selections list that is null or too short, renders with "false" and no crash. And a textData or urlData list shorter than the grid gives an empty label with no image load, while a single-select tap stores null values instead of throwing.